When the panel answers a VOD request with an error status, such as a 404, the movie and series screens never finish loading. The movie categories, movie list, series list and movie info requests emit nothing in that case, so anything observing them stays in the loading state for good. The cached lists are also left null, so later lookups by category or id have nothing valid to work on. Each of these requests should end in an error with a readable message, and the lookups should come back empty, so the UI can respond instead of hanging.

Today each `onResponse` callback in `VodRepository` reads `response.body()` and publishes success only when the body is usable. Otherwise it does nothing, and the comments say so: observers "stay at the loading state". Retrofit delivers an error status to `onResponse` with a null body, not to `onFailure`, so a 404 falls into that silent branch. `allVodMovies` and the other caches are then set to the null body, which the `getVodMovies` javadoc describes as "null" after such a fetch. The series categories path already emits "No Series Categories Found." but still leaves its cache null.

I'll add an else branch to each of these callbacks. It resets the cache to an empty list and sets a `Resource.error` with a message for that request. I considered testing `response.isSuccessful()`, but the existing null-or-empty check already catches both an error status and a successful call that returns nothing. Hanging the new branch on that check covers both cases with one rule. The series categories path gets only the cache reset, since its error message already exists. `LiveRepository` has the same gap in its categories and channels callbacks and gets the same treatment. The comments and javadoc need updating to say empty rather than null.

In this test class I'll add a test that calls the four VOD requests against a path the panel answers with 404. A small helper observes each LiveData forever, waits through `SignedIn.waitFor` until the status leaves LOADING, and returns the message. The test should pin the exact error texts. It should also check that `getVodMoviesCategoryById` returns null and that `getVodMoviesById` and `getVodSeriesById` return empty lists rather than failing, which they probably do today while the caches are null.